The map converter fails on any CSV tile number outside -128..127, so larger tile sets can't be exported. Empty cells (CSV 0) are also mishandled: they stay -1, which corrupts the packed byte when an empty cell sits on the right of a pair and makes the hex dump print ffffffff. Any integer tile value should be accepted, and every cell, empty ones included, should come out as a single nibble in the range 0..15.

Right now each CSV value goes through Byte.parseByte, so anything above 127 throws even though only the value modulo 16 matters later. After the decrement, an empty cell is -1, and the reduction with Java's % keeps that sign. Packing with pantalla[x][columna++]*16+pantalla[x][columna++] only looks right when the -1 is on the left: -1 and 2 give -14, whose low byte is 0xF2. With -1 on the right, 3 and -1 give 47, which is 0x2F and not 0x3F, so the left cell is damaged. The debug print also shows ffffffff for -1. I'll parse with Integer.parseInt, which I expect is fine for mapa's element type (probably int, but I'll confirm). I'll also reduce with Math.floorMod(...,16) so every result lies in 0..15 and -1 becomes 15.

Adding a special case for -1 in the packing code would leave other negative inputs broken. Doing the normalization once, in the modulo step, keeps packing and printing simple, and the comment about wide hex output can go. As for edge cases, a CSV value of -1 becomes -2 and then 14, and large values such as 1000 now load and wrap. Tests should check that a value above 127 loads and that an empty cell becomes nibble F on either side of a pair, with 3 and empty giving 0x3F and empty and 2 giving 0xF2. They should also check that each cell prints as one hex digit.